The long-press handler on file list items wraps its adapter lookup in a cast to Adapter that does nothing, and it keeps an import only for that cast. The tap handler has the same clutter. Both should read the item straight from the list's adapter, with behaviour unchanged.

In onItemLongClick, the clicked File comes from parent.getAdapter(), which is cast to Adapter before getItem(position) is called. The parameter type is AdapterView<?>. Its getAdapter() already returns something that is an Adapter, so the inner cast adds nothing. The android.widget.Adapter import exists only to support that cast. I'll call getItem on the returned adapter directly, keep the outer cast to File, and remove the import. ItemClickListener.onItemClick has the identical pattern, so I'll change it the same way so the two listeners stay consistent.

This doesn't change behaviour. The same object is fetched for the same position, and the canRead check and the selection-mode branches run exactly as before. A test would therefore pin down only the existing behaviour. A long press on a readable file in selection mode should still update the selection. A long press on an unreadable one should still never start selection. Both listeners should still resolve the item at the given position from the list's adapter. The project also has to compile without the removed import.